When the session has expired and the login screen is already showing, a background request can still come back with an unauthorized answer, for example when a pushed notice is fetched. Today that answer is treated like any other expired session. The app then tries to send the user to login again, which can stack a second login screen or close the one they are using. An unauthorized answer that arrives while the login screen is up should change nothing on screen.

In `BaseCustomerView`, `handleUnauthorized` treats any response that contains "401" anywhere as unauthorized and calls `resetAgreement()`. That reset path probably ends in starting `LoginActivity` and finishing the current screen. That is right on Home, but `LoginActivity` can also receive answers. A push with action "add" makes `NoticeLogic` fetch the notice with the stale session, and the 401 that comes back goes through the same path, relaunching login over login. The loose `contains` check has a second problem: an ordinary payload or id with "401" in it would trip it. So I match on the status prefix "HTTP 401 " only. I also want the login screen to swallow the unauthorized case instead of bouncing. Stopping notice fetches while signed out would be narrower, but pushes arrive whenever they like and other callers could hit the same thing. How the login screen's view answers `handleUnauthorized` still needs a look.

The test follows the real route. It signs in, expires the sessions on the server, opens Home and taps the Mine tab, then builds the `LoginActivity` that Home started. It clears the started activities and resets the log, so nothing left over from Home counts. It then pushes a notice and waits until `NoticeLogic` logs "HTTP 401", which proves the request really failed unauthorized. After the main looper is idled, `nextScreen(login)` must be null and the login screen must not be finishing.